The user center "Me" header's user area has no test coverage for what happens when it is tapped. Tapping it should open the user-info popup. The popup should show the signed-in user's nickname, fan count and profile intro, and tapping the follows count should open the fans page on its follows tab. This should be pinned down so regressions in the header flow get caught.

The existing UserCenterFragmentTest already drives the fragment in a Robolectric FragmentActivity. It checks that links such as the games entry resolve with the right userId. Nothing yet exercises the header's user area. That tap should show a PopupWindow, probably UserInfoDialog, filled from the same mocked profile the other tests use. So I add a test that attaches UserCenterFragment with commitNow, marks it user-visible, and idles via MeTestSupport. It then clicks R.id.user_area and grabs the latest popup window from the application shadow. I assert it is a UserInfoDialog and is showing, rather than only searching the view tree, because the popup lives outside the fragment's hierarchy.

On the popup content I check nick_name reads "Alice", fans_num reads "0", and personal_info falls back to "Introduce yourself". That fallback assumes the fixture has no intro, which I should confirm against the mocked data. Finally, clicking follows_layout should start an activity whose link host is fans_activity with isFans=2, the follows tab. This keeps the tab mapping from silently flipping to the fans list.